The configurable dialog cannot set its cancel and confirm button text colours. It reads colour fields on the dialog config under names that no longer match the config, so the code fails to build. Custom button text colours should apply again.

Right now the dialog setup reads config.cancelTextColorRes and config.confirmTextColorRes. If either is non-zero, it passes the value through AppUtils.getColorRes and sets it as the text colour of negativeButton or positiveButton. The config object now probably names these fields cancelColor and confirmColor, so the old references no longer resolve. This looks like part of a wider rename: related code is switching calls such as setPlaying to setPlayWhenReady and getSavedQuality to getDownloadQuality. The fix is to point both checks at the new field names. I keep the non-zero guard and the getColorRes lookup as they are, so the fields are still treated as colour resource ids. Zero still means "no override" and leaves the button's default colour. I am not adding a fallback or touching the confirmBackground handling beside it.

I still need to check that every builder or caller filling in the config uses the new names too, or the colours will never be set. A test should build a config with only cancelColor set and check that only the negative button's text colour changes. It should do the same for confirmColor and the positive button. It should also check that with both left at zero, the buttons keep their default colours.